Compiler and lint warnings about redundant casts clutter the build. In the agenda screen, `formatter.parse(...)` already returns a `Date`, and the banner id from `alist` is already a `String`, yet both are cast again. Remove the needless casts so warnings drop and the code reads clearly, with no change in behaviour.

In the agenda screen, the date-tab loop wraps `formatter.parse(listDates.get(i))` in a `(Date)` cast even though `SimpleDateFormat.parse` already returns `Date`. The banner rotation casts `alist.get(position).get("ads_banner_id")` to `String` before calling `Utils.updateImpressionDB`. Dropping that cast only compiles if the map's value type is `String`, so I need to check how `alist` is declared. It is probably a list of `HashMap<String, String>`. Removing the casts changes no behaviour. A date that does not match yyyy-MM-dd still throws ParseException and still ends the loop. A failed impression update is still caught and printed.

I could add suppression annotations instead, but deleting the casts is simpler and matches the rest of this cleanup. The same kind of fix is going into `CountryActivity`, where `y` is already an int, and into the JSON parsing in `ModelSponsers` and `AgendaTitlesListActivity`, where `getJSONObject` already returns `JSONObject`. No new test is needed. A clean compile, with fewer redundant-cast warnings, confirms the change.